In the live bets list, a championship header counts all of its events that pass the video filter, including ones that are already final or stopped. As a result, the header's count and its expand behaviour reflect events that are no longer live. Only events that are still running should count.

In the bind method of LiveBetChampionshipRDelegate, notMathCount walks the adapter's items through the DelegationAdapter cast. It counts each LineResultsEventsDataObject whose champ id matches the championship's id_ch and that passes videoFilter. It never looks at the event's status. So finished and stopped events still raise the count, and a count above zero together with isNeedExpandedAction triggers the expand branch. That means a championship whose events are all over can still act as if it had live content.

I will leave the filter where it is and extend the predicate. Two extra conditions drop events whose status equals the EventStatus.EVENT_STATUS_FINAL id or the EventStatus.EVENT_STATUS_STOPPED id. The comment above the count needs to say the same. I will compare against the enum ids rather than literal numbers, so the code stays tied to the status definitions. A test should cover a championship whose events are only final or stopped and check that the count is zero and it does not expand. It should also cover a mix of statuses and check that only the other events are counted.